The word detail screen no longer builds against the reorganised model and utility classes. The word object it fills in calls its phrase flag by a different field name now. The screen must compile again and still record whether a word is a phrase (1 or 0) while loading its example sentences.

While parsing the sentence JSON, WordDetailActivity reads the "phrase" boolean and stores it as 1 or 0 in word.isPhrase. The word class it uses probably now follows the new WordEntry shape, which has an int field named phrase and no isPhrase, so that assignment no longer compiles. I keep the same conversion and the isNull guard, and only write to word.phrase. A getter or a second field would just duplicate the column. Other code that still reads isPhrase needs a look.

In onCreate the task starts with execute(""). I pass an explicit new String[] { "" } so the varargs argument is clear no matter how WordDetailSentenceTask's parameter type ends up, since the request tasks are moving to a shared base. The task still gets one empty-string parameter. A test should check that "phrase": true stores 1, false stores 0, and a null leaves the field unset.